After a successful VIP payment, the app shows the upload error message as its toast, so users who have just paid are told something failed. It should confirm the payment instead. Screen-opening transitions are also called through several differently named helpers and should use one consistent transition.

Right now `onPaySuccess` shows `R.string.pay_to_upload_error` as a long toast and then calls `startVipPurchase` with the same price, type, order id and source. The toast picks the wrong resource. I'll point it at `createOrder_pay_success` and keep the order and arguments of the `startVipPurchase` call as they are. I still need to check that this string exists and has proper text in every locale.

The upload path starts `AddXiaoYouInfoActivity` when `canUpload()` holds, otherwise it calls `promptPayType()`. After starting the activity it calls `AppUtils.playEnterAnim`. Other screens do the same job through `playEnterAnimation`, `applyStartTransition` and `afterStartActivity`. Fixing these one by one would keep the names drifting, so every call site moves to `AppUtils.overrideTransition`. That helper probably plays the same enter animation, but that needs a look. The old helpers can go once no callers remain. A test should check that `onPaySuccess` shows the success text and still forwards its arguments unchanged, and that both branches of the upload check behave as before.